The ButtonShape decoding constructor calls the decoder and context through single-letter methods such as j(), q(), b(), c().d() and a(). These say nothing about what is being read or looked up, so checking the button record layout against the format is slow and mistakes are easy to make. The constructor should read clearly in terms of the descriptive decoder, context, registry and factory method names used elsewhere, with decoding behaviour left exactly as it is.

Right now ButtonShape reads a flags byte and splits it into hasBlend (0x20), hasFilters (0x10) and state (low four bits). It then reads the identifier and layer as unsigned shorts, and a CoordTransform. A ColorTransform follows only when context entry 2 is 34. After that come an optional filter count with its filters, and an optional blend byte, where 0 is mapped to 1. All of this is done through opaque calls: j() for a byte, q() for an unsigned short, b(2) for a context lookup, c().d() for the filter factory, and a(...) to decode one filter. The other decoders are moving to readByte, readUnsignedShort, get, getRegistry().getFilterDecoder() and getObject, so this class has to follow the same mapping or it will stop compiling against the renamed API.

I am swapping each call one for one and leaving the field order and the null check before get(2) == 34 as they are. I am also not switching that check to contains(2), as EventHandler does, because that would be a separate change. A test should decode a button record with filters and blend set, and with blend 0, and confirm the fields match what they are today.